The album editor screen no longer builds against the reworked shared editor code. The base MVP fragment now takes its type parameters in a different order and has renamed its members. Back-press handling moved to a separate contract. The album zoom levels now have descriptive names instead of ordinal ones. The album presenter now takes separate load and save interactors. The undo/redo bar exposes its callback as a property. The album editor should compile and behave exactly as before: same zoom buttons, same navigation for each zoom level, same close-on-back behaviour. The single-print editor is being aligned the same way.

Today AlbumEditorFragment extends BaseMvpFragment with the presenter first, then the view, then the state. It overrides createStateStore and layoutId, and it answers back presses through an override of handleBackPressed that returns presenter.onCloseClicked(). The presenter is built with albumInteractor and albumLoader, both taken from Koin with get(). The undo/redo bar gets its callback through setCallback. Zoom levels are matched as FIRST, SECOND and THIRD in two places: showZoomLevel, which picks the navigation destination, and getAssociatedView, which picks the zoom button.

All of that now fails to compile because the surrounding code has moved. The base fragment's generics are ordered view, state, presenter. The factory hook is createMvpFactory and the layout member is layoutRes. SinglePrintEditorFragment is being moved onto the same signature, and that gives me the pattern. Back handling now comes from a BackPressHandler interface in the base package, with handleBackPress as its method. So the fragment has to implement that interface as well, not just rename its method; otherwise the override has nothing to attach to. The delegation to presenter.onCloseClicked() stays as it is.

For the zoom enum I map by position: FIRST becomes ONE_PAGE, SECOND becomes TWO_PAGES, THIRD becomes MULTIPLE_PAGES. That matches the button names firstLevelZoomButton, secondLevelZoomButton and thirdLevelZoomButton, which I leave untouched. In showZoomLevel, the first two levels still share catalogAction and the third still goes to productAction. The comment above that when names the shared levels, so I update it to the new constant names rather than leave it stale. I keep the when expressions exhaustive with no else branch, so a future zoom level still forces a decision in both places.

The presenter's constructor arguments are named, so I rename albumInteractor and albumLoader to saveAlbumInteractor and loadAlbumInteractor. I'm inferring that the old loader corresponds to the new load interactor and the old interactor to the save one. Since each argument is resolved by get() from its declared type, the Koin module still needs a look to confirm both types are registered. The other arguments stay as they are: initialPage, textMetrics, priceCalculator, and the router cast from activity to HomeRouter. For the undo/redo bar I assign callback directly instead of calling the setter. That is behaviourally identical, but the setter form no longer exists on the view.

I'm doing this as a straight mechanical alignment rather than adding a compatibility layer in the base class with the old names. Keeping both sets of names would let the two editor fragments drift apart again, and the single-print editor is already being converted. Other album-editor subclasses of BaseMvpFragment, and any code that still refers to the old zoom constants or to handleBackPressed, probably need the same treatment and should be checked. A test should pin down three things. First, each zoom level maps to the expected destination, with ONE_PAGE and TWO_PAGES both leading to catalogAction and MULTIPLE_PAGES to productAction. Second, each level selects the matching button. Third, a back press returns whatever onCloseClicked returns, so unsaved-change prompts still block closing.